The coin tab binding for the game list dialog doesn't build cleanly. It looks up its view ids through `R$id` instead of the module's `R.id`. Its two constructors take a parameter of an unclear type `sb0` rather than the data binding component the framework passes in. The binding should compile against the normal generated resources and the standard data binding API. It should keep mapping the tab layout, pager and coin views exactly as it does now.

Right now `CoinTabsBinding` imports `com.lv.momo.live.R$id` and fills `sViewsWithIds` from it. It maps tablayout to slot 1, viewpager to 2 and coin to 3. The constructor then asks `ViewDataBinding.mapBindings` for 4 slots, because slot 0 is the root. In source, the id constants live in the nested class `R.id`, so that import probably does not resolve. The constructors also declare their first parameter as `sb0`. It is unclear what that type is. `mapBindings` and the superclass constructor take a `DataBindingComponent`, so that is the type the parameter should be.

I only want to change the references. I'll import `R` and use `R.id.tablayout`, `R.id.viewpager` and `R.id.coin`, and make both constructors take `DataBindingComponent`. The slot numbers and the count of 4 stay as they are. So do the casts passed to super in coin, tablayout, viewpager order (`bindings[3]`, `[1]`, `[2]`), since each cast must match its slot. I'll check that `DataBindingComponent` resolves in this file through an import or otherwise. The other binding classes in this module and in the widget module use the same `R$id` pattern, and `PkItemBinding` also takes an `sb0` parameter. They all need the same fix so the project builds as a whole. A test should inflate this layout and confirm that `coin`, `tablayout` and `viewpager` are non-null and of the expected types. That pins down both the id mapping and the slot order.